PoolCardCompanionHolder's getHolderClass (the static method and the Companion's one) still claims to return a HallBaseViewHolder.Listener class. The hall card code now works with card factories, so the declared type no longer fits. Callers need a type that matches what the hall card system expects.

Today both getHolderClass methods, the static one and the one on Companion, are typed as Class<? extends HallBaseViewHolder.Listener<? extends RecyclerView.ViewHolder>>, and they return PoolCardCompanionHolder.class. Hall cards are being moved over to BaseHallCardFactory, alongside other adapter renames such as createItemViewHolder and getItem. So the old listener bound is the wrong type for whatever consumes this class reference. I will narrow both signatures to Class<? extends BaseHallCardFactory> and import that class in place of HallBaseViewHolder.

The body stays the same. Returning PoolCardCompanionHolder.class only compiles if HallBannerMatrixViewHolder, or something above it, extends BaseHallCardFactory. That probably comes with the wider refactor, but I still need to check it. The RecyclerView import may now be unused and is worth a look.

I am changing the declared type rather than adding a cast, so the static method and the Companion method stay in agreement. Every caller that assigns the result to a Listener-typed variable has to be updated. A compile-level test should pin that getHolderClass is assignable to Class<? extends BaseHallCardFactory> and returns PoolCardCompanionHolder.class.